The FAQ and string helpers live in a class called `CommonUtilsKt2`. That name is unclear, and it is easy to mix up with the separate `CommonUtilsKt` that some of the same activities also import. Callers should reach `openFaq` and `getLastCommaPart` through a plainly named `CommonUtils` class. Behaviour should stay exactly the same.

Today `LoginWithEmailActivity` imports `com.lorsanix.teams.ui.CommonUtilsKt2`. Its FAQ icon's click listener calls `CommonUtilsKt2.openFaq(loginWithEmailActivity, Screen.SIGN_IN_WITH_EMAIL)`. Many other activities do the same with their own `Screen` value, including RouteSetting, LoginWithMobile, ImportStops, UserSettings, RouteConfiguration, ChangePassword, UpdateProfile, StopInfo and Depot. Depot also uses `getLastCommaPart`. Several of these files also import `CommonUtilsKt`, and having both "Kt" and "Kt2" side by side is confusing. I'm giving the helper class a readable name, `CommonUtils`, rather than folding its methods into `CommonUtilsKt`. That keeps the change to a rename and avoids any possible method-name clashes.

In this file the work is only the import and the one call site. The `Screen.SIGN_IN_WITH_EMAIL` argument stays as it is. The class itself has to be renamed in the ui package, and every other reference needs to move in the same step, or the build breaks. I still need to grep for any remaining `CommonUtilsKt2` uses. A check should confirm that tapping the help icon still opens the sign-in-with-email FAQ.